In the media exchange gallery for a chat, deleting a media entry leaves its row on screen until the list is rebuilt. The row should disappear straight away. Loading more history as the user scrolls also needs fixing. Today it reads chat state from the presenter under names that no longer match how the fragment and its items describe that chat: its contact URI, its thread mode and its page size. Paging should request the right chat, the right spam filter and a full page, consistent with the rest of the screen.

Today `loadMoreHistory` marks the load as in progress by setting `presenter.loadingMore` directly before it issues the asynchronous request. It builds the spam filter from `presenter.spamFolder` and `presenter.chatUri`, sizes the page with `getPageSize()`, and passes `chatUri` to `loadChat`. The media item class already talks to the same fragment through `contactUri`, for example when it builds the preview intent, and will use `getChatThreadMode()` there too. So I am moving the adapter onto those same members, plus `setHistoryLoaded(true)` and `computeItemsPerPage()`. Then paging and the items agree on which chat and which mode they mean.

The logic itself stays as it is. The flag is still raised before the request goes out. The filter asks for SPAM only when the thread mode is on and the URI is not a group chat; otherwise it uses IGNORE. The offset is still `historyCount`, so each call asks for the page after what is already loaded. I pass the same URI to both the group check and `loadChat`.

For deletion I am adding a small method on the adapter. It drops the item at a position from `items` and notifies through `notifyItemRemovedSafely`, not a raw `notifyItemRemoved`. That keeps the notification on the adapter's existing guarded path. The position has to be valid, or `items.remove` throws. Whether `historyCount` should drop after a removal, so the next page's offset stays right, probably needs a look at the caller. A test should pin down three things. The filter's offset equals `historyCount` and its count equals `computeItemsPerPage()`. A group chat in thread mode still gets IGNORE. Removing a position shrinks the list and notifies exactly that position.